The image editor does not register its own shared observers. Its view model's images, editor request and media flag, and the editor button, reach the app's shared dispatchers only through registrations kept elsewhere, which its header comment points to. The other screens are taking over their own registrations. This screen should do the same, so its wiring sits where it is used and readers are no longer sent somewhere else.

Right now `onCreate` sets up the toolbar menu, observes `currentPosition` to call `refreshEditor()`, and loads the intent's images when `viewModel.images.value` is null. Nothing else is hooked up here. The header comment says the shared observers are listed in the area's registrations. I want to register them next to the `currentPosition` observer, using the same dispatcher classes the other screens use. Each one takes the activity as owner and its own index: `images` goes to `app.listeners.ObserverDispatcher`, `editorRequest` to `app.observers2.ViewStateObserver`, `isMedia` to the Boolean `app.livefeed.ui.ObserverDispatcher`, and the editor button gets `ClickDispatchListener`. The sentence in the header that points elsewhere has to go, because it would no longer be true.

The dispatchers read a stability flag on the screen. `MainActivity` carries it as a companion constant set to 0, so this companion gets the same constant. Its unusual backtick name is unclear to me, but it has to match. The observers are tied to the activity's lifecycle and registered once per `onCreate`, so recreating the activity should not stack duplicates. I register them before the images are loaded so the first list reaches the dispatcher. A test should check that a tap on the editor button goes through the dispatcher. It should also check that a recreated activity delivers each update to the dispatcher exactly once.